The serial protocol's framing and handshake bytes are hard-coded as bare numbers in several places. These are the ACK 6, NAK 21, start-of-frame 0x0A and end-of-frame 0x0D bytes. The reader, the response parser and the frame builder each repeat them, and some spell them in decimal and others in hex. Each code should be defined once so the protocol is readable and stays consistent across all three.

In ReaderImpl's scan loop, the IDLE state compares each byte against 6 and 21 to fire ACK_READ or NACK_READ, and against 0xa to start a frame. SEARCHING_FOR_END compares against 13 and stores a literal 13 into currentMessage so the CRC covers the CR. NewMP55Abstract uses the same values in its response parsing and in its ACK write. Wrapper writes 0x0A and 0x0D around outgoing text, and 0x0D into the CRC buffer. The spelling differs between decimal and hex, which hides that these are the same protocol bytes.

I'll reference Constants.ACK, NACK, BEG and END at every site. The Constants class probably still needs a look to confirm these exist as bytes with these values, so comparisons against the byte b keep their current meaning. A local enum or per-class fields would leave the duplication in place. Behaviour must not change. A test should check that ACK and NAK fire the right events and that a framed message, with the CR included in the CRC, still parses.